Pulling up to load older photos on the photo grid fails when the list is empty. There is no last photo to ask the server from, so the gesture breaks instead of finishing. An empty grid should just end the refresh cleanly.

In onPullUpToRefresh, the code first checks whether photos.size() is below dbHelper.getPhotoSize(relation_id). If it is, it loads more rows from the local database and completes the refresh. Otherwise it calls downloadNewPhoto with the id of photos.get(photos.size()-1). The comment admits this needs at least one photo. With zero local rows the first check is false, and photos.get(-1) throws, so the pull-up crashes or never completes.

I'll add a branch between the two that checks photos.isEmpty() and only calls onRefreshComplete, and I'll update the comment to match. I'm not adding a request with no id or a fallback id, because downloadNewPhoto's "older than" query has no anchor without one. The database-first path stays as it is. A test should pull up on an empty list and expect the refresh indicator to clear with no server call. A non-empty, fully shown list should still request from the last id.